The login info screen crashes after policy references come back when its host has not registered a next-step handler, because it calls that handler without checking. It should route to pre-registration or OTP only when a handler is present, and otherwise skip routing without crashing.

In LoginInfoFragment's result handling, after the policy reference responses are read, checked with Preconditions.checkNotNull and saved with saveLinks, the code branches on pr.getIncompleteRegistration(). It calls mOnNextClickedInterface.onNextButtonClickedForPreRegistrationUser(pr) for incomplete registrations and onNextButtonClickedForOTPScreen(pr) for everything else. Both calls assume the callback is set. If the host did not supply one, or the reference was never assigned, the result ends in a NullPointerException. How mOnNextClickedInterface gets assigned still needs a look; probably it depends on the hosting activity.

I want a null guard on each branch rather than an early return. That way saveLinks and the null check on the responses still run whether or not a callback exists, and only the navigation is skipped. A test should cover three cases. With a null callback, no exception is thrown and the links are still saved. With a callback and an incomplete registration, it goes to pre-registration. With a callback and a complete registration, it goes to OTP.